The city list binding has fallen out of step with the rest of the project. It loads cities through a repository object and imports the permission helper from an old package. The same update is already landing in the other bindings. The city search should keep working exactly as it does now, including its behaviour on an empty keyword: it shows the "请输入关键字" toast and restores the full list instead of filtering. The binding only needs to compile against the current APIs.

The search handler in this binding reads the typed keyword. If the keyword is empty, it shows a toast and resets viewModel.allCities to the full list from CityListRepository.load(viewModel.app). Otherwise it loads that same full list, walks it, and keeps the cities whose names contain the keyword as a substring. It also imports PermissionHelper from a top-level permissions package, while PermissionCallback and PermissionRequester already live under com.welsalia.permission. I believe the city loading is now a top-level getCityList function in the repository package, and PermissionHelper has moved under com.welsalia.permission next to its siblings. Neighbouring bindings are getting similar updates: the bus search one now calls viewModel.launch and the launcher's onSuccess/onError directly, and the location search one uses searchResults and app. So this is API alignment, not a behaviour change.

I'll swap the import and both call sites to getCityList(viewModel.app), passing the same argument, and point the PermissionHelper import at com.welsalia.permission. I'm not adding a wrapper that keeps the old repository name, because the other files are moving fully to the new API. I still need to confirm that getCityList returns a list the forEach filter can iterate, as load did. A test should pin down that an empty keyword gives the full list plus the toast, and that a keyword like "京" keeps only the cities whose names contain it.